In the SAT formula editor, a formula that ends with a dangling operator, such as "(x1 ^ x2) V", is not rejected. Also, the formula type seen in one analysis carries over into the next one. The editor should refuse a trailing operator. A later, valid single-clause entry should get its own type, not a stale one.

Today the TokenAnalyzer clears mainOperator at the start of each analysis but does not clear formulaType, so a value from an earlier run of the same analyzer can leak into the next. In the clause loop it checks only that the current token equals mainOperator, and then moves on. If that operator is the last token, nothing complains, so "(x1 ^ x2) V" gets through. My fix is to reset formulaType to 0 next to mainOperator. After the operator check, I throw a TokenException on the current token when index has reached token.size(). This reports the dangling operator the same way a wrong operator is reported, instead of adding another error path. The grammar code probably needs nothing else.

In FormulaEditorDialogTest I'll add a test for both parts. It enters the bad formula and asserts the dialog stays open, since the input is refused. It then reopens the editor, enters "(x1)" and asserts the dialog closes. After finish and discardChanges, the formula should have type 0, size 1, and a first clause described as "x1".